When the logging properties file is missing or fails to load during PlmApiWebService initialization, the server session adapter is never obtained, so the service comes up without a session. Logging configuration trouble should not stop session setup. The properties stream should also be closed after loading.

In init(), the properties stream is opened, loaded into Trace, and then the session adapter is fetched, all inside one try block whose catch swallows every Exception. If getResourceAsStream returns null, prop.load throws. If the file is malformed, load or Trace.loadState throws. Either way, control jumps past the getServerSession call and sessionAdapter stays unset, with nothing logged. The stream is also never closed. I'll use try-with-resources for the stream, and keep only the property loading and Trace.loadState inside the guarded block. Then sessionAdapter gets assigned after the catch, whatever happens with the logging configuration.

try-with-resources accepts a null resource, so a missing file still ends up in the ignored catch. It does not add a second failure on close. Moving the session call out of the catch means any exception from PlmApiServerSessionFactory now propagates instead of being silently dropped. That seems right, but callers of init() still need a look. A test should remove or corrupt the properties resource and assert that sessionAdapter is still non-null.